Several composables in the button and dialog code build their layouts by calling Compose's spacing and sizing helpers directly, such as `Arrangement.spacedBy`, `SizeKt.size` and `SizeKt.height`. These call sites are spread across many files, so changing how spacing and sizing behave in one place means finding every direct call. The goal is for icon rows, spacers and icon sizes to go through one common project-level entry point. Layout results must stay the same, but future adjustments then happen in a single location.

In this file the transition button composables build a row measure policy by passing `Arrangement.spacedBy(...iconSpacing(composerImpl))` into `ColumnMeasurePolicy.rowMeasurePolicy` with center-vertical alignment. This happens twice, once for the `letterTransitionSpec` path and once for the `transitionSpec` path. The icon's modifier comes from `SizeKt.size(modifierCompanion, iconSize)`. Other files do the same for spacers, bullet icons and action rows. There is no shared point where spacing or sizing can be traced or adjusted, so each call reaches straight into the Compose foundation layout API.

I plan to send these calls through a shared helper object, `app.sync3.ComposeModifierCalls`, with `spacedBy`, `size` and `height` entry points. Each entry point takes the same arguments as the call it replaces and returns the same arrangement or modifier type. That lets each call site swap in place while the surrounding composer bookkeeping stays as it is: the 48 flag argument, the composite key hash, and the node setters. I considered wrapping whole row builders, but that would touch the composer group structure and the bitmask flag handling around `flags >> 3`. That handling is fragile. A one-for-one substitution keeps it intact.

Edge cases: the helpers have to forward the float or Dp values unchanged, including whatever `iconSpacing` returns. `size` must produce a square modifier, as before. I should check that the helper object exists with exactly these signatures, and that it adds nothing to recomposition keys. `fillMaxWidth` and `Arrangement.INSTANCE.getStart()` stay direct calls for now. A test should confirm that the rendered buttons keep the same icon spacing and icon size in both transition paths, and that the helpers return values equal to the direct Compose calls.